The screen-tracking contract gives a screen's tracking name only through a getter method. Each implementer, such as the vehicle assignment actions fragment, keeps a private field and also overrides the getter. The name should be a plain property on the contract, so implementers declare it once and callers read it directly.

Right now AssignVehicleActionsFragment holds a private val screenName set to MBTrackingScreenName.VEHICLE_ASSIGNMENT.value. It overrides getScreenName() to return that value, and onResume passes getScreenName() to MBTrackingService.trackScreen. Once MBTrackingScreen declares screenName as a property, the private val clashes with the inherited member, because Kotlin does not let a private declaration override it. So I turn it into override val screenName with the same value and drop the getScreenName() override. I expect the contract no longer declares that method, but I still need to check it. Callers elsewhere, such as QrInvitationViewModel, can then read screen.screenName.

onResume still calls trackScreen on every resume, so coming back to the screen reports it again. It now passes the property directly. Every other MBTrackingScreen implementer probably needs the same conversion, and any code still calling getScreenName() must be updated. A test should check that each resume calls trackScreen with the VEHICLE_ASSIGNMENT value.